The class that models one text layer on the editor canvas is called EditorSession, which suggests a whole editing session rather than a single movable text item. Its font model has a similarly misleading name. Both should carry names that say what they are, so readers of the listeners, activity and view code are not misled.

EditorSession in the entity package holds a TextStyle, a bitmap and a matrix, and draws one piece of text that MotionView moves, scales and rotates. Nothing about it is a session. Every caller treats it as one text layer: getSelectedText in SydetorFeaturesActivity, MotionView's entity list, and the colour and filter-list click listeners. TextStyleBuilder, returned by TextStyle.getFont, likewise holds colour and size rather than building anything. I am renaming the class to TextEntity and the font type to TextFont, a pure rename with no change in behaviour.

In FilterListClickListener only the import and the local variable type in onClick change. The null check on the selection and the cast of items stay as they are. The rename also reaches ColorPickClickListener, MotionView, the activity, the instrumented test, and probably TextStyle and other users of the font type, which still need a look. getSelectedText's instanceof check must follow, or it would not compile. The existing test, which reads back "Hello" from the selected text, should still pass unchanged apart from the type.